When a money market fund pocket has no recurring (repeat) deposit, its details screen shows no banner offering to set one up. The pocket should show a banner inviting the user to set up a repeat deposit. Tapping it should open the recurring order setup for the fund's product. Today there is no such way into setup from the pocket.

In this Koin module, `RecurringDepositLink(info)` is registered only as a factory for `EvleTixSettings`, and it takes a `RecurringDepositInfo` parameter. The pocket side needs its own navigation entry point, `MmfRecurringOrderSetupDestination`, so it can reach the recurring order setup without depending on the settings abstraction. `RecurringDepositLink` is being made to implement that interface. It already builds the right deep link from the info's name, productId and productType. The simplest wiring is to add a secondary binding on the existing factory using `binds arrayOf(...)`, rather than a second factory that duplicates the parametered constructor. Callers resolving the new type then get the same link class with the same `RecurringDepositInfo` parameter. I add a comment so the dual role is clear.

Elsewhere, `OverviewUpdateHandler` has to accept a null order and choose the overview banner when there is none. A test should start an MMF onboarding with no repeat deposit and confirm the setup banner text appears. Tapping it should land on `SolsaTiaSetupFragment` with productId "mmf-sterling-liquidity". I should check that the new binding still resolves correctly when parameters are passed through `get(parametersOf(...))`.